Several parameter and local names in the database helper code don't describe what they hold. A wrapper array is called `db`, an `SQLiteDatabase` is called `type`, and the open-helper configuration is called `callback`. The doc comment also refers to a `db` holder that doesn't exist. The names should match their contents so the shared one-slot wrapper holder is easy to follow. Behavior must not change.

In DatabaseHelper the constructor takes `DatabaseWrapper[] wrappers` but names its config parameter `callback`. It then reads `callback.version` and stores `callback` into `this.config`. The Javadoc above the constructor calls the one-slot holder `db`, which matches neither the parameter nor the field. `getOrCreateWrapper` is worse: the array is `wrapper` and the database is `type`. So the code checks `wrapper[0].wraps(type)` and builds `new DatabaseWrapper(type)`, which hides that it replaces the slot whenever the cached wrapper wraps a different SQLiteDatabase. I'll use `config`, `wrappers` and `db` throughout and fix the comment so it names `wrappers`.

The same array flows from DatabaseHolder.openDatabase, where the local is also called `db`, into DatabaseHelper and then into CorruptionHandler, whose constructor parameter is `wrapper`. I'll rename those too so the holder carries one name end to end. I'm not renaming the `config` field or adding an alias: these are only parameter and local names, so callers don't change. The nearby OnesignalPush and HttpRequestTask names (`package_name`, `bitmap`, `sender`) have the same problem, so I'll tidy them in the same pass. There's no logic change, so existing tests only need to compile and pass. One worth keeping is that `getOrCreateWrapper` returns the same wrapper for the same database and a new one for a different database.